The order tracking screen's view model still holds its subscriptions and tracker as the old subscription types, and it takes the bare Analytics object. Meanwhile the repository it subscribes through and the neighbouring view models now work with RxJava 2 disposables and a shared analytics tracker. As a result the order and status subscriptions no longer fit what the repository returns. The screen should keep, replace and clear its subscriptions the same way as the rest of the app, and it should receive analytics the way other screens do.

Today OrderTrackingViewModel declares orderSubscription and statusSubscription as Subscription, tracker as CallbackCompletableObserver, and analytics as a plain Analytics. Its constructor takes that Analytics too. When it loads, it builds a BasketOrderTask callback and subscribes through orderRepository.observe with the repository's source and an ErrorConsumer wrapping its ErrorHandler3. If a previous statusSubscription exists it disposes it before replacing it, so repeated load calls keep only one status subscription live. The repository's observe now returns an io.reactivex Disposable, so assigning that result to a Subscription no longer fits. The other view models, such as CityViewModel and the order history model, already hold Disposable and CompositeDisposable.

My fix is to retype all three holders as Disposable, import io.reactivex.disposables.Disposable, and change the analytics field and constructor parameter to AnalyticsTracker. I am keeping the fields themselves, the dispose-before-replace logic and the ErrorConsumer wiring as they are. Only the types change, so onCleared can keep calling dispose on each one. I am typing tracker as Disposable rather than a concrete observer class, because whatever completable subscription fills it only needs to be disposable.

Anything that reads analytics from this model probably has to go through the tracker now, for example its reporter or its analytics field, so those call sites still need a look. So does whoever constructs the model and passes the analytics in. A test should check two things. First, calling load twice disposes the first status subscription and leaves only the second live. Second, onCleared disposes whichever subscriptions are non-null and tolerates the null ones.